The event page's action handler no longer matches the shared APIs the rest of the app now uses. Sharing, content indexing, the login tracking tag for the post and rating popups, and the event page's view options still go through older helper and enum names. The artist actions are already being moved onto the current ones. I want the event actions brought in line so they build against today's code. Sharing to Instagram or Snapchat, indexing, login-gated posting and rating, and an unhandled share target should all behave the same way as the artist page.

Today the event actions class pulls in LoginTracker, ShareDestination, InstagramShare, SnapchatShare and an unqualified NaviComponent. It schedules indexing through AddContentToIndexJob.scheduler.scheduleEvent and reports an unsupported share destination with Assertions.reportUnhandled. It builds EventPageSettings with Analytics.getInstance().isEnabled() as the third argument. The artist side, AppArtistActions, already uses ShareTarget and SnapchatShareHelper. In the same pass it is moving to InstagramShareHelper, calling AddContentToIndexJob.indexArtist directly and using Assertions.unreachable. So the event class is the one still written against the older names.

I won't keep thin aliases for the old names. I'll point every call at the current API, matching the artist class, so both pages read the same way. Sharing switches on ShareTarget. Instagram goes through InstagramShareHelper().share(context, stub), which draws the event's artist name (or title) and venue. Snapchat goes through SnapchatShareHelper(context).share(stub.id, stub), which renders a sticker for a non-null event. Any other target hits Assertions.unreachable and nothing is shared. Indexing calls AddContentToIndexJob.indexEvent(eventStub). The login popups for posting and rating keep their behaviour and pass EventTracker.UPDATE_USER instead of the LoginTracker constant. NaviComponent comes from com.trello.navi2.

Because onShareEvent is an override, the EventActions interface probably has to declare ShareTarget as well. I still need to check it, and any callers that pass a destination. The EventPageSettings constructor must accept whatever getFeatureFlags() returns rather than a boolean. That needs a look too, since the same feature flags already feed the past-purchase view model factory. I should also confirm that EventTracker really carries UPDATE_USER and that AddContentToIndexJob exposes indexEvent next to indexArtist.

On edge cases, the gating stays as it is. Posting only starts when the popup callback gets true, and the rating screen likewise opens only when its callback gets true. Rating still passes no sources. The Snapchat path always has a non-null stub here, so it takes the sticker branch, not the plain camera share. If the sticker fails to render, a warning is logged and nothing is sent, which is acceptable.

A test should pin down several things. The Instagram and Snapchat targets each reach the right helper with the event stub. An unexpected target goes to the unreachable assertion. Indexing forwards the same stub. The post and rating screens open only when the login callback reports true. The event page settings are built with true, false and the current feature flags.